The palette setup for the 16-colour indexed image is misleading. Its comment says the byte array holds 16 reds, then 16 greens, then 16 blues, and the array is named for reds. The colour model actually reads the same bytes as red, green and blue triples, one colour after another. Anyone editing a colour would follow the comment and change the wrong bytes. The naming and comment should describe the real layout, and the displayed colours must stay exactly the same.

Right now a 48-byte array called `reds` is filled with 127, -65 and -1 at scattered indices, each written as something like `5+0*16` or `24+0*16`. The comment describes a planar layout: all reds, then all greens, then all blues. The `+0*16` offsets suggest indexing into the first of three 16-byte blocks. But the array goes to the `IndexColorModel` constructor that takes a single byte array with a start offset and no alpha, and the comment beside that call already says it reads packed RGB. So entry n is bytes 3n, 3n+1 and 3n+2. For example, bytes 24 to 26, all -65, make entry 8 a grey, not three separate reds. The data is right; the description is wrong.

I could make the code match the old comment by reorganising the bytes into three channel arrays and using the three-array constructor. That means re-deriving every value and risks changing colours. The data is already correct for the packed form, so I'll keep it. I'll rename the array to `cmap`, rewrite the comment to say three bytes per colour, and drop the `+0*16` noise so the indices read as plain offsets. The values and their positions, all within 0 to 47, stay the same. I still need to confirm nothing else in the class refers to `reds`. The check that matters is that `getRGB` for each of the 16 entries in `colormodel` returns the same value as before the rename.